The main navigation activity is hard to read and maintain because several names say the wrong thing. The method that opens the add-download dialog (or asks for storage permission) is named as if it shows a rate-app prompt. The method that starts and binds the downloader service is named as if it counts app launches. Download callbacks call their task "videoPlaylist", and other locals are named vaguely or misleadingly. Please give these clear names that match what they do. Behaviour must not change: the same buttons and menu items should still open the same dialog, and the service should still start and bind at the same point.

Right now the activity has a private method called showRateDialog. It checks StoragePermissionHelper.hasStoragePermission and either builds an AddDownloadDialog with downloaderConnection or only asks for permission. It has nothing to do with rating. Another private method, incrementLaunchCount, builds an Intent for DownloaderService, starts the service and binds to it. It has nothing to do with counting launches. Since the class extends RateAppActivity, a reader who sees showRateDialog() called from the FAB, from onClick and from the action_new_download menu branch would likely think those spots show a rating prompt. That is the real harm. The doc comments above these methods already say what they do, but the names contradict them.

I'll rename them to showAddDownloadDialog and bindDownloaderService. Those names match the comments and the bodies. The call sites are the FAB listener, the activity's own onClick, the action_new_download branch in the options handler, and the call in onCreate. The onCreate call sits under the comment saying binding happens before any fragment is created, and the new name makes that comment read naturally. Because both methods are private, no other class can call them. It is still worth a quick look at RateAppActivity for members with any of these names. Java would reject a private method here that weakens a visible parent method, so I also want the new names to collide with nothing there.

The same problem shows up in smaller names. In replaceFragment, the FragmentTransaction variable is called fragmentManager in both the try and the catch branch. I'll call it transaction in both. In the activity-result handling, the cast VideoListFragment is called mf, and videoListFragment is clearer. The two download callbacks, onDownloadSelected and onDownloadStateChanged, take a DownloadTask but name it videoPlaylist. That is especially misleading because a real VideoPlaylist is read from the intent extras a few lines earlier in the same file. I'll rename the parameter to task. These methods carry @Override, and Java does not require parameter names to match the interface, so the contract is unaffected.

I am deliberately leaving logic alone. In onDownloadStateChanged, the path is built the same way before the openFile call and again when openFile returns false. The final openPlayer call also rebuilds the same string when path is null. That looks redundant, but changing it would alter behaviour in a refactor that is supposed to be a pure rename, so any cleanup belongs in separate work. For the same reason, the catch branch in replaceFragment that retries with commitAllowingStateLoss stays, and so does the swallowed exception in the result handler. Only the identifiers change.

Edge cases here are about missing a reference, not about runtime input. Every old call site of the two methods has to be updated. The compiler will catch any I miss, since the old names will no longer exist. Each parameter rename has to cover every use inside its method body. A leftover videoPlaylist would fail to compile rather than silently bind to something else, because no field of that name is visible in these methods. No resources, layouts or other files need to change.

A test should pin down behaviour, not names. Tapping the FAB, triggering the activity's onClick, and selecting action_new_download should each open the add-download dialog when storage permission is granted, and only request permission when it is not. After onCreate, the downloader service should be started and bound, with downloaderConnection non-null. onDownloadSelected should still forward the task to removeItem, and a state change should still open the player with the folder-plus-url path.